The composable layout code types the result of `composer.currentLocals()` as `CompositionLocal`. That type describes a single local, not the snapshot of composition locals the call returns. The same value is named inconsistently across screens. Declarations should use the proper map type so the code reads and type-checks coherently.

In both layout blocks of FocalsSettingsContent, a row and a header, I store the value from `composer.currentLocals()` in a variable typed `CompositionLocal`. It is captured right after `compoundKeyHash` and just before the modifier is materialized, then passed along into node setup. A `CompositionLocal` is a single key. What the composer hands back here is the whole map of current locals, so the declared type is wrong. Sibling screens use different names for this same value, such as `LocalValues` and `CompositionLocal`, and they are moving to `LocalMap`.

I will only change the two declarations to `LocalMap`. The node start, the `inserting` check and the Updaters ordering stay exactly as they are, because the comments say that order matters. I am not touching `compoundKeyHash`, which is already correct here. Whatever consumes `locals` downstream probably needs a look, to confirm it accepts a `LocalMap`. Compiling is the main check. A recomposition test should show that the row and header nodes are reused and not recreated.